The application start test checks that the shift reminder work is scheduled at launch, but nothing checks that the reminder notification channel exists. The reminders would then have nowhere to post. Startup coverage should also confirm that the "selberel_reminders" channel is registered once the app starts.

The start test in SelberelApplicationStartTest already checks several things about launch. It reads WorkManager's unique work "notif_shift_reminder" and expects exactly one entry that is not finished. It also checks that DeviceLicenseManager.isLicensed returns false. It says nothing about the notification channel those reminders post to. If startup stops creating the channel, the test stays green, even though reminders on newer Android versions probably would not show. I want the test to pin that down alongside the scheduling check.

The simplest way is to ask the system NotificationManager, under Robolectric, for the channel by its id "selberel_reminders" and assert that it is not null. That needs an import of android.app.NotificationManager. I am only checking that the channel exists, not its importance or name, so the test does not become brittle. Whether startup already creates this channel under exactly that id still needs a look in the application code. No other test changes are needed.